The parameter names of the bind check are misleading. The object whose level appears in the "please bind below level n" error is really the parent collection, and the plain VID string is the child being bound or unbound. The current names suggest the opposite, which invites callers to swap arguments. The names and comments should describe the real roles, with no change in behaviour.

Today `checkBind` takes a `CollectionOrProduct` named `product` and a string named `collectionVid`. It builds `CheckBindOrUnbindVid` with the bind flag, then the encoded VID of the object, then the encoded string VID. When the response code is 6011, it formats `please_bond_below_level_n` using `product.getCollectionLevel()`. Reading the level off the object shows it is the container that imposes the level limit, which makes it the collection. The string is the item being attached. So the names have the roles backwards, and the comment about the level repeats that mistake.

I'll rename the object to `collection` and the string to `childVid`, and name the local `collectionVid` after the object's VID. The first position in the request body stays the object's encoded VID and the second stays the encoded string, so the request is unchanged. I'm not reordering arguments, because that would silently change what callers send. Java binds arguments by position, so callers compile as they are. I still need to check each call site to confirm it already passes the parent collection first and the child VID second. A test should pin down three things: the body holds the encoded collection VID and then the encoded child VID, the flag is passed through, and a 6011 error uses the passed collection's level.